The classroom index's knowledge point list crashes when a child row is bound if the first group in groupList has an empty children list. The list should still display in that case, with no point auto-expanded, instead of throwing on every child bind.

When a child row is bound, the adapter fills pointAdapter with childrens and groupMap. It then tries to expand the first point of the first group. It does this by calling get(0) on the children of the first NewContainer in groupList and checking whether childrens contains that item. If that children list is empty, get(0) throws, and because this runs on every child bind, the view is unusable. The field comment even warns about this.

The smallest fix is to check isEmpty() on that children list before the contains and indexOf lookups. The auto-expansion is then skipped and the rest of the binding runs as before. I also rewrite the comment on groupList to describe the new behaviour. groupList.get(0) itself still assumes groupList is non-empty, and I leave that as it is. A test should bind a child where the first group has no children and check that nothing throws and no group is expanded. A second test should check that a non-empty first group still expands the matching index.